The door preview controller has fallen out of step with the classes around it. The music tool and the preview fragment now expose renamed methods for playing sound, finishing a window move and handling window selection. Callers also have no way to ask the controller whether talk sampling is currently running. The controller must build and behave correctly again.

Today the controller calls musicTool.playSound(0, 0) when sound is switched on. It calls previewFragment.handleMoveWindowEnd from onMoveWindowEnd, and previewFragment.restoreControls from onWindowSelected. The sound tool and the fragment now offer these as play, updatePopupMove and pauseControls. The fragment's own calls into the controller have moved the same way: it calls dispatchEvent where it used closeTalk, pauseStream where it used closeAudio, and setFreezeMode where it used setMsgIntentPush. I repoint each call site and keep its guards unchanged. onMoveWindowEnd still forwards only when playWindow.getCamera(index) and previewFragment are both non-null, and still returns false. onWindowSelected still checks that the fragment is non-null.

For the open-audio query I reuse the existing pageVisible field rather than adding a second flag. resumeStream already sets it to true right after TalkEngine starts sampling, and I expect pauseStream clears it, though I still need to confirm that. The catch is that the query then reports page visibility, so any other path that changes pageVisible also changes the answer. I need to check those paths. A test should cover several things: the query is true after resumeStream and false after pauseStream, window selection reaches pauseControls, and a move end passes the index and both rates through unchanged.